When someone logs in by SMS and their line is on a Business All offer whose private flag allows buying, the home tab never offers "Buy more data". Such users should be able to buy extra data from the home tab like other eligible users.

In SubscriptionsViewModel, the chain that decides this path loads the subscription, looks up the customer ID by the subscription's phone number (subscription.identifier), and builds a Pair<String, String?> of (customerId, identifier). The next flatMap probably reads the first element as the subscriber ID and the second as the customer ID. If so, it gets a customer ID where it expects a subscriber ID and a phone number where it expects a customer ID. The private-flag check for Business All lines then likely resolves against the wrong records, so buying is never allowed. I still need to read that downstream flatMap to confirm the order it expects.

I want the pair to be built as (subscription.subscriberId, customerId) at the point where it is created. I could instead swap how the consumer reads the pair, but the producer is the part that puts the wrong values in, and changing the consumer would leave the pair's meaning unclear. The pair's types stay the same, so nothing else should need to change.

The UI test should set the main line 71001001's offerName to "BusinessAll" and log in by SMS. On MainActivity it waits for "Roaming" so the screen has loaded, then asserts that "Buy more data" is shown.